The Mintegral video interstitial listener callbacks use placeholder parameter names such as s, arg, arg0 and arg1. These say nothing about what each value holds: a unit id, an error message, or whether the video was watched to the end. That makes the log lines and failure reporting hard to follow and easy to misread. Each callback parameter should carry a name that states its meaning, with no change in behaviour. This matches the same cleanup being done across the other ad adapters.

The inner listener in MintegralVideoInterstitial implements the Mintegral interstitial video callbacks: onLoadSuccess, onVideoLoadSuccess, onEndcardShow, onVideoLoadFail, onVideoComplete, onAdClose and onVideoAdClicked. Their parameters are named s, arg, arg0 or arg1. The bodies make the meaning clear anyway. The success log already labels the value "unitId". The failure path logs it as "msg" and passes it as the error message to callback.onAdFailed with code 100102. onAdClose logs its boolean as "isCompleteView". The names just don't say this, so anyone reading has to work it out from the bodies.

I'll rename each parameter to what it carries. The String in the load, endcard, complete and click callbacks becomes unitId. The String in onVideoLoadFail becomes errorMsg. The boolean in onAdClose becomes isCompleteView. Each use inside the bodies follows the new name. A rename is enough because parameter names are not part of the overriding signature, so the @Override methods still match the SDK interface. I'm deliberately not touching anything else. That covers the adState values 3 and 5, the reportEvent codes "04", "07" and "06", the callback calls, and the existing log text, which inside onAdClose still reads "onVideoLoadSuccess". Changing any of these would alter log output or reporting, which is outside a naming cleanup.

The same naming cleanup is happening in sibling adapters: SigmobSplash renames show's extras parameter to ourBlockId and makes hide's view parameter final, and ToutiaoSplash renames its download callback parameters. Because behaviour is identical, I don't need a new test. The existing build and whatever adapter tests exist should compile and pass unchanged. At most, a check could confirm that a load failure still reaches onAdFailed with the same message and code.